The registration flow has no way to fill several of its pickers. The step fragments need the exam request types, the clinics, the doctors, the provinces and the wards from the catalog service. Today the presenter only loads a few things, such as doctor schedules, so these lists stay empty and the user cannot finish the form. Each list should load on demand and reach every attached fragment that shows that kind of list. Nothing should be delivered once the registration screen is no longer visible.

The presenter holds the shared form state: examParam, profile and a DisposableBag. Every request follows one shape. It gets the service from ServiceFactory, maps through a query object, runs on WorkerSchedulers.io and delivers on UiSchedulers.main(). It then wraps the single in a MappedObservable with a mapper, subscribes a CallbackSingleObserver that pairs a success handler with an error handler, and adds that observer to the bag so clearing it drops pending work. The doctor-schedule load is a typical case. Nothing loads exam requests, clinics, doctors, HIS provinces or wards, so the fragments that need those lists have no source.

I could copy the doctor-schedule method five times, each with its own query class and numbered dispatcher. Those pairs of small tag-switched objects are what the code already suggests, but they hide which fragment gets which data. The five new loads differ in only three ways: which CatalogService call they make, which view method gets the list and which view class receives it. I will write one private loadList that takes a ThrowingFunction for the call, a small ListDelivery interface for handing the list to a fragment, and the view class to match. The health-check presenter is moving the same way, toward an inline ThrowingConsumer that loops over the support fragments. Using the same pattern here keeps the code consistent.

loadList calls ApiSession.begin(). It builds the single from ServiceFactory.forService(CATALOG_SERVICE), applies the call, and passes the response through ApiErrors.toResult. It uses the same worker and main schedulers and wraps the result with InitCheckRunnable(0). On success it returns early if RegistrationActivity.visible is false. Otherwise it pulls the ArrayList out of the ListResponse inside the BaseResponse and calls the delivery for every fragment in the activity's fragment manager that is an instance of the requested class. Errors go to ListUpdateConsumer(this, 0). The observer still goes into the disposables bag, so the clearing behaviour carries over.

The public methods are loadYeuCauKham, loadPhongKham, loadBacSi, loadProvinceHIS and loadWards. Their parameters follow what the fragments will pass, but not every parameter is used by the service call. loadYeuCauKham sends a null first argument plus the maBv, maPk and the exam date from examParam, and ignores maBs. loadPhongKham sends maBv, "1", maYcKham and an empty string. loadBacSi sends maBv, "1", maPk and an empty string. loadProvinceHIS goes to HospitalListView.showProvinces2, and the others go to RegistrationListView. Whether the unused arguments should reach the service still needs a look against the service signatures.

A few things elsewhere in the file need updating too. The constructor should set the activity's controller field directly instead of calling setPresenter. The error callback of the first request becomes MultiCallback(this, 11) in place of DocumentInfoFragment(this, 0). The imports move to InitCheckRunnable and to async.ui.UiSchedulers. The fragments that display these lists probably need the matching show methods on RegistrationListView and HospitalListView. The cast to RegistrationActivity in the success path assumes the view always is one, which the constructor cast already requires.

Edge cases: a reply that arrives after the screen is hidden must be dropped. A fragment of another type must not receive the list. When several matching fragments are attached, each should get it. The success path reads getObject() and getData() without a null check, unlike the health-check version, so how an empty object behaves needs a look. Tests should check that each load reaches only fragments of the right view class with the returned list. They should also check that nothing is delivered when visible is false, that errors reach the error consumer, and that clearing the bag cancels an in-flight load.